The crowdsourcing row in the route list fills in its ranking widget (the gradient bar with its caps and the rank badge) through a binding type for an unrelated expanded cell layout, not the ranking widget's own binding. This no longer matches the ranking widget and probably stops the row from building. The row should style the bar, tint the caps and show the rider's rank through the widget's own views. The visible behaviour should stay as it is.

In RouteCrowdsourceViewHolder I declare rankingBinding as ExpandedRoyaleCellBinding in two places. One is where I build the RIGHT_LEFT GradientDrawable, set its corner radius from R.dimen.corner_8_yellow, and tint startCap. The other is where I read (binding.d as CrowdRanking).viewBinding to show the period rank. CrowdRanking's viewBinding field is typed as the crowd ranking layout's binding, with root, gradientImage, startCap, endCap, rankLayout, rankText, rankArrow and emptyView. So the explicit ExpandedRoyaleCellBinding annotation no longer matches what the field returns. The fix is to import unnamed.CrowdRankingBinding and use it for both declarations. Every member the holder touches (root, gradientImage, startCap) exists on it under the same name, so no call site needs rewriting. I keep the explicit type instead of dropping it to inference, so a later change to the widget's binding surfaces here at once.

RouteCrowdsourceAdapter also fills a CrowdRanking, and it has to move from its old field names (binding, gradientView, leftCap, rightCap, badgeText, badgeIcon) to viewBinding and the new ones, or the two holders will diverge. The rank logic does not change: rank shows only when periodStats is non-null and isRanked. A test should inflate the row and check a few things. The gradient image should get a drawable with the 8dp corner, startCap should be tinted with colorGradientTo, and a ranked period should show its formatted rank, such as "3rd". A missing or unranked period should show no rank.